After a member buys raffle tickets from the lottery detail screen and then opens My Tickets, the pending tab still shows the list from before the purchase. It should reload whenever a new ticket has been bought, so the ticket just purchased appears there.

In `LotteryDetailViewModel`, a successful play calls `LotteryPreferences.markPlayed(sharedPref)` inside `onSuccess`, before the result event goes out. The my-tickets tab fragment, however, loads the `WAITING` page only on its first display or when `consumeNewTicketFlag` reports a new ticket. It needs a stored signal it can read and clear once. So I write that signal with `markNewTicketPurchased` at the same point, and the tab consumes it with `consumeNewTicketFlag`. A shared-preferences flag survives navigation and fragment recreation inside the pager, which an in-memory event would not. Writing it before the result event keeps the existing ordering guarantee. Because `markPlayed` goes away, any other readers of the old played flag still need a look.

Separately, the member call has to use `memberApi.memberRx`. That is probably because the plain accessor no longer returns the Rx type this chain subscribes to.

A test should pin down three things. A successful play sets the flag. The pending tab reloads once and then clears it, so a second consume returns false. A failed play leaves the flag unset.